The system utility class no longer compiles against the current project and SDK. Its status-bar font-colour helpers read each `StatusBarFontColor` entry's numeric code in a form the type no longer supports. `getVersionName()` also hands back the package's version name as a non-null `String` even though the platform may report none. I want the class to build again, with the status-bar helpers and the version lookup behaving as they do today.

`setStatusBarFontColor` compares the incoming `fontColor` against `StatusBarFontColor.BLACK.code` and `WHITE.code`. BLACK clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and WHITE sets it; any other value leaves the flags alone. The matching getter reports WHITE's code when the flag is set and BLACK's otherwise. The enum probably exposes its value only through a `getCode()` method now, not a property Kotlin can read as `code`, so these four references fail. The fix is to call `getCode()` at each site. I'm deliberately not touching the flag logic or the comparisons, so the setter and getter stay paired exactly as now. Other callers of the enum elsewhere in the project probably need the same treatment and still need a look.

In `getVersionName()`, `PackageInfo.versionName` is nullable under the current SDK annotations, so returning it directly from a function typed `String` doesn't compile. I could widen the return type to `String?`, but that pushes null handling onto every caller. The function already returns `""` when `NameNotFoundException` is caught, so falling back to `""` on a null version name keeps a single "unknown" value. A test should check that a missing version name yields `""` rather than null. It should also check that setting WHITE or BLACK and then reading the colour back returns the same code.